Order types are loaded and read through the general data store, although they belong to order handling. Order-type state should live with the order manager, and all callers should go through it. This keeps order logic in one place and stops the data store from growing.

Today MenuRegistry calls getDataStore().loadOrderTypes(...) in two places. One is after a menu update response, before updateBogoFlag runs. The other is when a cached menu is loaded, where a missing menu becomes an empty MenuUpdatesResponse before rebuildIndexes. The settings fragments, the order-type view model and the order header fragment also read and change the list, the id map and the default type through the data store. Order creation (createNewOrder) goes through it as well. So order concerns are spread across a general holder.

I am pointing every caller at getOrderManager() with the same method names. I am not wrapping the data store, so that only one owner of the lists remains. The ordering comments in MenuRegistry still apply: loading happens before updateBogoFlag and before rebuildIndexes. Two callers depend on list order. SettingDetailFragment and OrderHeaderFragment index getOrderTypes() and getOrderTypeDisplayNames() by position, so the manager must keep the same ordering. A test should check that a loaded response is visible through getOrderTypes(), getOrderTypeById() and getDefaultOrderType(), and that an empty menu still loads without error.